The Singleton class guards instance creation with a lock field named sLock2, although it is the class's only lock. The odd numbered suffix makes readers look for a first lock that is not there. Give it a plain name so the class reads clearly, with no change in behaviour.

Today getInstance synchronizes on a static final Object called sLock2. Inside the lock it creates the instance if it is null, so concurrent first calls share one object. The fields themselves stay plain public state with no locking. The class has no other lock, so the "2" carries no meaning and hints at a counterpart that does not exist. This fits the wider naming cleanup in the codebase, where unclear or inconsistent local names are being replaced. I rename the field to sLock and switch the synchronized block in getInstance to the new name, leaving its logic as it is. I also considered making the lock private, but that changes visibility. The field is static final with no modifier, so other classes in the same package could reach it.

So I still need a search across the package for sLock2. Any synchronized block elsewhere must move to the new name, or it will no longer compile. The Javadoc on getInstance names the lock, so it needs the same update. No test should change, since the lock object's identity and how it is used stay the same. A check that two threads calling getInstance get the same instance would still be a sensible guard.